When the gallery screen recomposes, the thumbnail loop runs again and appends every photo's thumbnail to AppState.picList a second time, so the gallery shows duplicate pictures. Each thumbnail should appear only once in photo order, however often the screen recomposes.

Right now the loop in GalleryScreenLambda pulls each Photo from the iterator and unconditionally replaces AppState.picList with C4.n_2.w0(AppState.picList, photo.thumbnail). That call probably returns a new list with the thumbnail appended. Nothing guards against the same thumbnail already being in the list, so each recomposition appends the whole set again. Clearing the list before the loop would also fix it, but it would throw away work and could cause a visible flicker. Skipping thumbnails that are already present keeps the existing list and still adds new photos in order.

The thumbnails are byte arrays, so reference equality or List.contains would not catch copies that have equal content. I compare with Arrays.equals through a stream noneMatch over picList and cast each element to byte[]. One edge case is that two distinct photos with identical thumbnail bytes now collapse into one entry, and I accept that. Another is the linear scan for each photo, which is quadratic but small for a gallery. A test should recompose twice and check that picList has the same size and order as the photo list.